When an ImageItem has no folder name, calling hashCode on it throws a NullPointerException. Such items cannot go into hash-based sets or maps, and hashing them crashes. A null folder name should hash cleanly to a stable value, like the other nullable fields.

Right now hashCode calls imgFolderName.hashCode() directly and seeds the chain of TextFormatter.combineHash calls with that value times 31. The other fields, imgFolderPath, imgSize, id, date and firstImagePath, go through combineHash as objects, so they are probably null-tolerant already. The folder name is the only field that can throw. Any ImageItem built without a folder name therefore blows up as soon as it is hashed.

The smallest fix is to treat a null name as 0 before the multiply by 31, which is the usual convention. It keeps the hash of every non-null item unchanged. I could instead route the name through combineHash like the other fields, but that would shift hashes for existing items and needs a look at how combineHash handles its seed. I should also check that equals compares imgFolderName null-safely, so a null name does not just move the crash elsewhere. A test should hash an item with a null name without throwing, get the same value from two equal such items, and get an unchanged hash for a non-null name.